Dependency wiring in these DI classes uses a local provider type, Provider7, for fields, constructor parameters and create methods. The standard javax.inject Provider is wanted throughout so factories, components and map builders interoperate with the standard injection API consistently.

LoanCardInputFactory implements Provider5 and stores a Provider7 handed in through its constructor or the static create method. Sibling classes such as FactoryProvider3, RepositoryProvider3 and the component implementations store Provider7 the same way, and PaymentFlowFactory3.provide returns one. What this local type offers beyond the standard interface is unclear. Keeping it would also leave these classes incompatible with anything that passes a javax.inject Provider, for example MapBuilderHolder.Builder.add once it takes the standard type.

I am switching the field, the constructor and create to javax.inject.Provider and adding the import. The Provider5 supertype and provideCardInput stay as they are. Swapping Provider5 for dagger's Factory here would go beyond this change. Every caller that builds LoanCardInputFactory must now pass a javax.inject.Provider, so I still need to look at the call sites. A compile of the whole module is the real test.